The rebuild module still compiles against the old Android support library. It also uses several separate `DebugLog` helpers that live in different packages and have different method names: `log`, `debug`, `d` and `error`. The share-image model uses one of them. Logging should go through a single shared logging library, and support-library imports should move to AndroidX, so that the module builds against one consistent set of dependencies. Behaviour must not change. Failed share-image generation still has to report the same failure messages through the result callback.

In `ShareImageModel`, each of the three error consumers does the same thing when an Rx pipeline fails. It logs the throwable's message with `DebugLog.log` from `debug.logging.util`. If the message is empty it picks a Chinese fallback text, and it then calls `resultBack.onFailure(-1, msg)` when a callback is set. The file also imports `AppCompatActivity` from `android.support.v7.app`. The trouble is that other files in the module import `DebugLog` from `app.util.log`, `app.log`, `lib.log.util` and `common.log.util`, each with its own method names. The project is converging on the orhanobut `Logger` and AndroidX, so this file has to follow or it will stop building.

I will replace the `DebugLog.log` calls with `Logger.d` and not `Logger.e`. The old call was a plain log, and the sibling fragments map generic debug logging to `Logger.d`, keeping `Logger.e` for calls that were `error`. Keeping debug level means I don't change how visible these messages are. The import swaps to `androidx.appcompat.app.AppCompatActivity`, which is the same class under its AndroidX name.

Edge case: `throwable.getMessage()` can be null. The `TextUtils.isEmpty` fallback already handles that for the user-facing message. I still need to check that `Logger.d` accepts a null string without throwing, so that `onFailure` is still reached. Also, `Logger` only prints once an adapter is installed at app startup, so I should check that this setup exists somewhere. A test should force each pipeline to fail, with both a null and a non-empty message, and assert that `onFailure` receives -1 with the expected text.